The route fragment provider still refers to its reactive stream type, its callback and mapping interfaces, its router and its logging and context helpers by short, unreadable class names under packages that make no sense. Neighbouring code in the feed and tab layers now talks in standard RxJava 3 Observable terms, ARouter and the current logger and context-holder packages. This file should use those same well-known types so that it keeps compiling and fitting with its callers, and so readers can follow the code. Its behaviour must not change: same errors, same emitted fragments, same checks and logging.

Today the provider's public methods, createFragment and buildFragment, and the nested task's navigate return a stream type whose name tells me nothing. The static calls on it are just as opaque. One builds an error stream from an IllegalStateException, another wraps a ready Fragment, and an instance call applies a mapping in the transform branch. The fragment supplier from FragmentTracker.getCallback is a two-argument function type invoked through an opaque method. The router is fetched by one opaque static call and given the route path by another before navigation(). Logger and AppContextUtils are imported from packages that other files no longer use.

The need comes from the surrounding code. TabFragmentHelper now holds an Observable<Fragment> from the tab item's fragment factory, calls blockingFirst() on it, and its createFragment returns Observable<Fragment>. FragmentLoader and FragmentObservable have moved to Observable, ARouter and Intrinsics in the same way. If this file keeps the old names, it no longer agrees with its callers or with the FragmentSource contract they share. So each opaque symbol needs to map to what it actually does. The error factory becomes Observable.error, the wrapper becomes Observable.just and the mapping becomes map with a Function. The supplier becomes a BiFunction called through apply. The router becomes ARouter.getInstance() followed by build(path). Logger and AppContextUtils come from their current packages.

I could instead keep the old types and put thin adapters at the edges where callers expect Observable. That would leave two stream vocabularies in the feed code and make every boundary a conversion point. The other files are already switching outright, so a direct rename of the types and calls keeps everything consistent and adds no runtime layer. I keep every Intrinsics null check, every StringDecoder call with its byte table and key, the StatsReporter gates and their report calls, and the Logger messages exactly as they are. Only the type and method names change.

The edge cases are about keeping the semantics. An empty slot type with the second equality check failing must still produce an error stream and not throw. Each of the three StatsReporter gates must still report and return an error stream. When the supplier is null or throws, the swallowed exception must still lead to the error branch that appends useCache to the message. In navigate, a navigation result that is not a ToutiaoNews must still yield an error. The local holding feed.getFragment() is a raw stream type today, and I keep it raw. The map call must still run the transform only when the flag is set.

Other places probably need the same treatment. FragmentTracker's callback type has to be the BiFunction I assign it to, and NewsFeedHandle.getFragment has to return an Observable. The FragmentSource interface and NewsNavigationTask.navigate also need checking, as does whatever produces ShareParams for the navigation path. I'll look through those rather than assume they are already converted.

A test should pin down that createFragment returns an error Observable in each gated path and carries the expected exception type. It should check that buildFragment emits exactly the supplier's fragment and then completes when one is returned. When the supplier returns null or throws, it should emit an IllegalStateException. The test should also call blockingFirst() the way TabFragmentHelper does, so the caller-facing contract is exercised.